The live-room feature does not build cleanly against the app's lifecycle setup. The room activity, its views (wish banner, group view, bottom option layouts) and its helpers (RTC manager, dialog manager, debug command handler) use lifecycle listener and owner types that do not fit the standard AndroidX lifecycle. They therefore cannot be registered with ProcessLifecycleOwner or an activity's lifecycle. A few room calls also use names that do not match the current APIs: the start entity on the room start data, the player stopped on exit, and the invisible-mode setter. I want the room code to use the standard lifecycle callbacks and these correct members.

RoomVisibilityObserver says it listens to ProcessLifecycleOwner. It enables RoomManager and hides the gift animation on pause, and disables RoomManager on resume. But it implements DefaultLifecycleListener, and its callbacks take a LifecycleProvider. RoomWishBannerView, RoomGroupView, RoomRtcManager, RoomDialogManager and RoomDebugCommandHandler have the same shape, and so do the onPause/onResume overrides in the bottom option layouts. An AndroidX Lifecycle only accepts a LifecycleObserver, so these types cannot be handed to addObserver. I could keep the custom types and write an adapter, but that only copies what androidx already gives. DefaultLifecycleObserver has the same default methods with the same names, and every override already calls super. So the cleaner fix is to implement DefaultLifecycleObserver and take a LifecycleOwner in each callback. The bodies stay as they are. RoomRtcManager still calls release() before super in onDestroy.

Several other references also look wrong. isRoomBlocked reads roomStartData.startEntity, which should probably be roomStartEntity. Activity teardown stops and releases RoomSessionManager.current, and I expect the real owner of that player is MusicPlayerManager.player. I keep the null-safe also block there because there may be no player. RoomDialogManager calls setInvisibleMode on RoomController, and the controller probably names it setInvisible. BaseRoomUserOptionBottomLayout only imports LifecycleOwner, so its supertype or interface declaration still needs a look. I also need to search the rest of the project for remaining uses of the old types.

Compilation is the first check. After that, a test should confirm a few behaviours. Registering RoomVisibilityObserver with ProcessLifecycleOwner should set RoomManager.enabled to true on background and false on foreground. Destroying the activity should stop and release the music player when one exists, and do nothing when none exists. isRoomBlocked should prefer the roomInfo from roomStartEntity over the plain roomInfo.